Actions such as "find relatives" have to reach into the main window's view class just to say which search mode's results they want. Search modes are an application-wide idea, not a detail of one view. The mode type should live outside the view layer so the main view can be reworked without breaking every action and sequence.

AFindRelatives asks the main view for the selected results with VMain.SearchMode.PERSON. If the count is not exactly one, it shows Msg.PersonResult.NonSingleSel. It then passes the PERSON result list from the result composite to SeqFindRelatives and casts the single selection to PersonResult. The only reason it names VMain is that nested enum, which is why it imports the view class; it still calls VMain's methods through getVMain() and getMainView(). VMain is being rebuilt so that each mode registers its search view, result view, model and preview, keyed by mode. Keeping the enum nested there would keep every action coupled to that rewrite. Session is already shared state, so I move the enum to Session.SearchMode and keep VMain as a consumer.

In this file only the import and the two PERSON references change. The selection count check, the message key and the cast stay the same. The same swap is needed in AEditMerge, AAdminAccessPersons, AGroupMembers, the two report actions, SeqEstRelationship and probably other users, which still need a look. A test should pin down that a single PERSON selection still reaches SeqFindRelatives and that zero or several selections still only show the notice.